The "More apps" screen's list adapter is confusing to read. It keeps its own copy of the package-name list under a slightly different name, so the two ways of opening an app's store page read from what look like two different lists. One is the adapter's own field; the other silently resolves to the fragment's list. The file also carries redundant casts on view lookups, which the IDE flags. I want the adapter to use one clearly named list for both the store link and its web fallback, and the casts gone. Behaviour should stay the same.

Right now the inner adapter Custlist stores the package names it receives in a field called urls_list. Both click listeners in getView build a "market://details?id=" intent from urls_list.get(i). In the catch for ActivityNotFoundException, though, the web fallback uses url_list.get(i). Custlist has no field with that name, so the reference falls through to the enclosing MoreApps fragment's url_list. The constructor receives that same ArrayList from onCreateView, so both paths read the same object today. That only holds because of how the adapter happens to be constructed, and anyone reading the listener would reasonably think the two branches use different data.

My fix is to rename the adapter's field to url_list, matching the constructor parameter and the outer field. Both the market intent and the web fallback then resolve to the adapter's own field, and no list reference reaches back into the fragment implicitly. The other option is to keep urls_list and change the two fallback calls to use it. That works too, but the constructor parameter is already named url_list and the fragment uses that name, so renaming the field removes the mismatch at its source. It also means the fallback lines need no edits. Inside Custlist, name_list and img_list already shadow the outer fields in the same way, so url_list will follow the existing pattern.

Edge cases: the outer lists are cleared and refilled on each onCreateView, and the adapter holds a reference to those same lists rather than a copy, so the rename changes nothing about freshness or sizes. The indexing by i in getView stays exactly as it is, as does the header view added before setAdapter. I should search Custlist for any other use of urls_list so the rename is complete, and otherwise the code won't compile.

While I'm in this file I'll drop the explicit casts on findViewById for the ListView and for the FontTextView, TextView, ImageView and Button in getView. This relies on the generic findViewById in the compile SDK the project targets, which I still need to confirm before removing them. I'll also pass the new Custlist straight into lv.setAdapter, since the cl local is never used anywhere else. None of this changes runtime behaviour.

For verification, a test or manual check should pin down that tapping a row and tapping the install button both open the market intent for the right package. When no market handler exists, the https Play Store fallback should be used with the same package name for that position. The first list entry should be covered along with the others, because of the header view.